The wrong-password account-deletion test and the payment tests depend on stored login and credential state, and one payment test acts before the pay screen has loaded its products. They should check only what the user sees and wait for the screen to settle, so they stay reliable.

After 注销 with the wrong password, the failed-deletion test in MeFragmentTest waits for the "密码错误" toast. It then asserts `CacheUtils.isLogin()`, that the username is still shown, and `accepted(false)`. The isLogin check looks at how the cache stores login, not at what the user sees. The shown username and the refused deletion already pin the outcome, so I drop it. In PayActivityTest, `logIn()` also calls `CacheUtils.setUserNamePassword` before `setLoginData`. That is no longer needed for the pay flow, so I drop it too.

`payAnswersUnpaidAndTheGateStaysShut` waits inline until the recycler holds 3 items. `onlyTheServerEndsAnOrderEvenWhenTheClientSaysPaid` creates an order and posts a `PayEvent` right after `openPay()`, while the screen's own product load may still be running. I move the wait into a `productsShown()` helper and call it in both tests, so the order is created only after the pay screen has settled. I also tighten a few comments.